HighlightsActivity_ and its sibling generated activity subclasses bind views and hold components through small in-house helper packages, while their intent builders already come from the AndroidAnnotations API. The helpers are not consistent: package names and method names differ from one activity to the next. The support-fragment builder also gets its context through an unclearly named call on the fragment. These activities should rely on the AndroidAnnotations runtime contracts for view injection and bean holding, and the builder should get its context from the fragment's host activity. Field binding, click wiring and extras behaviour must not change.

Today HighlightsActivity_ implements ComponentHolder, ViewFinder and ViewBinder from the components and viewbinding packages. It keeps an InjectionHelper and makes it current only while initFromBundle and super.onCreate run, through InjectionHelper.replace, and restores the previous helper afterwards. initFromBundle registers the activity and reads the extras. Each setContentView overload calls super first and then notifyViewsChanged. bindViews looks up every field by id through findView. Components live in a HashMap keyed by class, so putting a class twice replaces the earlier entry and getComponent returns null for a class that was never put.

The problem is that this plumbing sits beside the AndroidAnnotations API without being part of it. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. Meanwhile the sibling activities use helpers that do not agree with each other. FullscreenActivity_ imports from binding, not viewbinding, and calls registerBinder, replaceCurrent and registerComponent. HighlightsActivity_ calls register, replace and putComponent. So there is no single contract, and any fix inside those helpers would have to reconcile every variant. I would rather move all of these activities onto the library contract they already half depend on: BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier.

The move keeps the mechanics and only changes the names. OnViewChangedNotifier.replaceNotifier returns the previous notifier and is called again after super.onCreate to restore it, the same order as before. registerOnViewChangedListener(this) is called inside initFromBundle, before readExtras, and still while this activity's notifier is current. notifyViewChanged still runs after each super.setContentView, so the new view tree is in place when onViewChanged looks things up. findView becomes internalFindViewById, and bindViews becomes onViewChanged(HasViews). putComponent and getComponent become putBean and getBean, still backed by the same map. The ids, the casts and the null checks before attaching listeners stay the same, so a layout that lacks some view still leaves that field null and skips its listener.

There is one separate fix. The support-fragment IntentBuilder passes fragment.p() as the context, and it is unclear what that call returns. fragment.getActivity() is the documented way to reach the host activity, and the builder needs that activity as its context. The builder still needs an attached fragment, because getActivity returns null otherwise. I am not adding a guard here; the requirement is the same as before.

The other generated activities need the same treatment: VideoPreviewActivity_, FullscreenActivity_, EditVideoActivity_, and probably more. Each has its own field name for the notifier and the map, and I keep those names. After this, the old components, viewbinding and binding packages may have no users left. Whether they can be deleted still needs a look across the project. The build must also pull in the AndroidAnnotations api artifact that contains the bean and view packages, not just the builder package.

A test should start HighlightsActivity_ with the frameRatio and mediaFileId extras and check that they are read. After the layout is set, it should check that fields such as seekBar and timeline are non-null and that tapping playButton reaches the handler. It should also check that putBean with the same class twice keeps the second value and that getBean for an absent class returns null. A builder test should confirm that an intent built from a support fragment targets HighlightsActivity_ and uses the fragment's activity as its context.